The report row models for sales, enquiries and repairs each declare their own copy of the fields every report row carries: id, customer name, created date, status and customer mobile, along with matching getters. Those shared fields should be defined in a single place, so the three models cannot drift apart and a change to a common column is made only once.

Right now NewSaleModel, EnquiryModel and RepairingModel each implement Serializable on their own, and each declares the same five Gson-annotated fields: "id", "customer_name", "created_date", "status" and "customer_mobile". Each also has identical getters for those fields. The real differences are small. Sales and enquiries carry customer_email, sales add fields such as ref_name, enquiries add customer_area, and repairs add fields such as invoice_number and warranty. I plan to move the five common fields and their getters into a ReportRow base class that implements Serializable, and have all three models extend it.

Gson reads superclass fields and their @SerializedName and @Expose annotations, so parsing should stay the same. I keep customer_email out of the base class because RepairingModel does not have it. Callers using getId, getStatus and the other moved getters keep compiling through inheritance. Java serialization still works because the base class is the Serializable one. A test should parse a sample JSON row into each model and check that the inherited and the model-specific getters both return the right values.